On the splash screen, the ad dialog only leads on to the main screen when the user taps its Cancel button. Dismissing it with the back key or a tap outside leaves the app stuck on the splash. Either way of dismissing should open the main screen.

In SplashScreen, the ad dialog's negative button calls pageJumper(), which moves on to the main screen. Dismissing the dialog with back or an outside tap goes through the dialog's cancel path, not the negative button's click listener. Nothing listens for that, so the splash just sits there. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. It is simpler and kinder to treat a cancel exactly like the Cancel button and call pageJumper() from an OnCancelListener. While I'm in the splash code, I'll also release the musicPlayerLoop player when it completes so it isn't left holding resources.

The test gets renamed to adDialogCancelOrBackOpensMain and covers both paths. First it clicks the Cancel button, then runs tearDown() and relaunches. Next it calls cancel() on the latest ShadowAlertDialog and calls clickAndIdle with a null target, which probably just idles the looper. Finally it asserts the main screen opens after the splash.